The test server in InterstitialTest replies with a bare numeric HTTP status code, a magic number. Other parts of the project are probably being cleaned up the same way. Reviewers want the status written as a named, self-describing value so the test reads clearly and matches the rest of the codebase.

In InterstitialTest, the local HTTP handler builds a reply body, a JSON error object when config is set and an empty object otherwise. It then calls exchange.sendResponseHeaders with a literal 200 before writing and closing. The literal works, but it is a magic number. The standard library already names this status as HttpURLConnection.HTTP_OK, which has the same value, so I use that and add the java.net.HttpURLConnection import. I prefer this over a private constant in the test class because the JDK name is well known and needs nothing new.

Behaviour does not change. The status value, the reply length argument, and both body variants stay as they are, so the existing assertions should still pass unchanged. No new test is needed. Other files in this cleanup may use a different constant for the same status, and they probably need a look to keep things consistent.